The file helpers in ExtendedFileUtils leak streams when something goes wrong. Writing a DataHandler's content to a file, counting entries in a file, and reading a DataHandler's lines into a list all leave their streams open if a read, write or parse step throws. Over time that can exhaust file handles or keep output files locked. Separately, the line-reading helper can return only part of the content, because it stops as soon as the reader says no input is ready right now, which can happen before the end of the stream is reached. Streams should always be closed, and every line should be read.

Each helper here opens streams, does its work, and only then calls close in straight-line code. The DataHandler-to-file writer opens a BufferedOutputStream on a FileOutputStream (appending or truncating according to `append`), copies 1000-byte blocks from `dataHandler.getInputStream()`, then flushes and closes both streams. The entry counter opens a FileInputStream, passes it to `countEntries`, and closes it afterwards. The line reader wraps the DataHandler's stream in a BufferedReader and loops while `reader.ready()`. If any of those middle steps throws, the close calls never run and the descriptors leak.

The fix is try/finally around each body. In the writer, I declare `is` as null before the try so that a failing `getInputStream()` still lets `fos` close. In the finally block I use a nested try/finally so that an exception from `fos.close()` does not skip closing `is`. I also keep `fos.flush()` inside the try so that a failed flush surfaces as the main error. I considered try-with-resources, but it would reshape the method more than needed, and I'm not sure of the project's Java language level, so I'd check that first. The entry counter only needs `countEntries` inside the try and the close in the finally. For the line reader, closing the BufferedReader also closes the wrapped stream, so one finally is enough. `Pattern.compile` moves inside the try as well, because an invalid `lineFilter` would otherwise leak the stream.

The `ready()` loop is a real bug, not only a leak. `ready()` reports only whether a read won't block. On a network-backed or slow DataHandler it can return false in the middle of the stream, and the method then returns a truncated list with no error. Looping until `readLine()` returns null reads to end of stream. The empty-line and filter handling stays the same: empty lines are still dropped, and with a filter only lines that fully match are kept. The inner null check becomes redundant, but it does no harm.

Tests should pin down a few things. First, the line reader must return all lines from a stream whose `ready()` returns false partway through. Second, the streams must be closed when `read` or `write` throws, which I can check with a stream stub that records `close()`. Third, an invalid regex must still close the input. Finally, write-with-append behaviour and the counted results should be unchanged for normal input.